The callback that receives the results of a purchases query does not fit the Play Billing library or the Kotlin runtime the rest of the app now uses. It implements an interface with an unclear name, reads the response code from a bare field, and touches refs and the completion handler through single-letter members. Because of this it cannot be handed to the billing client as its purchases-query listener, and it does not line up with the results-check action it triggers. It should plug straight into the library's listener contract and keep its current result handling exactly as it is.

Today BillingQueryCallback implements s2.n_2, and its entry point is a(s2.g_2, List). Both branches do the same thing. Kind 0 handles subscriptions and any other kind handles in-app purchases. Each branch checks its parameters for null. If the result's b field is non-zero, it sets the error ref's a to true and drops the list. A successful but empty list is also stored as null. It then writes the list into the result ref, marks its finished ref, and calls h() on the handler. None of these names match BillingResult, PurchasesResponseListener, Ref.BooleanRef/ObjectRef or Function0 as the real libraries define them. That is why the callback cannot be passed to queryPurchasesAsync.

I'll implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). The status check moves to getResponseCode() != 0. The refs use element, and the handler is called with invoke(). ResultsCheckAction is moving to invoke() and element in the same way, and UiCallback now imports this class, so all three sides must agree on the real library names. I'm keeping the two-kind switch rather than splitting it into separate classes, because the callers build it by kind. Removing that would widen the change for no benefit.

The ordering has to stay as it is. The finished flag is set before the handler runs, because ResultsCheckAction only reports once both the subscription flag and the in-app flag are true. If the flag were set later, the second query to finish would never trigger the report. The null handling also has to stay: an error and an empty successful list both store null, and only the error flag tells them apart. The empty-list path leaves the error flag alone, so it is never reset there. The Intrinsics null checks stay, so a null list still fails fast.

Tests should cover both kinds. A non-zero response code should leave the error flag true and a null result. An OK code with an empty list should give a null result without setting the error flag. An OK code with items should store the same list. In every case the finished flag should already be true when the handler's invoke() runs.